The code that reads the stored "budgetOverage" options no longer compiles: it names FilterableDialog.FilterableDialogOption with a Boolean type argument, but that class takes no type parameter. Loading the saved budget-overage settings should build and behave exactly as before.

In CompanyInfoStore, the budgetOverage loader builds a Gson TypeToken for CopyOnWriteArrayList<FilterableDialog.FilterableDialogOption<Boolean>>. It parses prefs.getString("budgetOverage", "") into a List of the same parameterised type. FilterableDialogOption is used elsewhere as a plain type, for example in its Parcelable creator, which builds it with a no-argument constructor. Because the class takes no type argument, these two declarations are compile errors. The fix is to drop the argument in both places and keep the rest of the flow unchanged. That includes the early return that removes the "budgetOverage" last-modified date, the rule that a string parsing to null leaves the date entry in place, and the reset in the catch block.

I won't add a cast or a wrapper type. Gson only needs the concrete element class to fill in the option fields, and the Boolean argument probably never affected what it produces. Other places that still write FilterableDialogOption<Something> need a look. A test should check that a stored JSON list still deserialises into options with the same field values, and that empty and null-parsing strings follow the same branches as before.